The XML-loading code casts the result of NodeList.item(i) to Node. item already returns a Node, so the cast adds nothing and compilers and linters flag it as redundant. These casts should go, so the code reads cleaner and the warnings stop, with loading behaviour left as it is.

In TranscoderStreamUtils, the loops over nameGroupMemberMediaListRenditionList and nameGroupMemberList each take item(i) and cast it to Node. The stream loop in SMILFileConfig does the same with streamNodes. NodeList.item is declared to return Node, so these casts are no-ops. They only produce redundant-cast warnings and add noise. Dropping them changes no runtime behaviour. The later casts to Element, where the node is passed to loadTemplateStreamNameGroupMemberRendition and loadTemplateStreamNameGroupMember, are real downcasts, so I keep them. I also leave the (Node) cast on xpath's evaluate result alone, because evaluate returns Object and that cast is needed there.

The same redundant pattern probably appears in other NodeList loops across the project, and those still need a look. No new test is needed beyond confirming that the build is clean and that existing template and SMIL loading tests still pass. Null items cannot show up inside these bounded loops, so there is no edge case to cover.